In the phone login screen's verification check, the code typed into et_vetify sits in a local with the meaningless name s. Give it a name that says what it holds. Behaviour must not change: the empty-code and wrong-length checks keep their toasts and refocus.

Right now, once the phone number passes Util.isPhoneRule and has 11 characters, the handler reads et_vetify, trims it into a local called s, and runs two checks. If it is empty, it shows Tip.SEND_CODE_EMPTY. If its length is not 4, it shows Tip.SEND_CODE_LESS. Either failure refocuses the field and returns. The name s tells a reader nothing. I'll rename it to code, which matches the field's purpose, and change both uses. It is a plain rename because the variable is method-local, so nothing outside this block can depend on it.

The checks stay exactly as they are, including the != 4 test. That test also rejects codes longer than 4, even though the tip it shows is SEND_CODE_LESS. Any later uses of s within this block still need a look so none are missed. The SdkSubmit parameter renamed to submitType elsewhere is the same kind of naming cleanup. There is no behaviour change to test, so a successful compile is the check that matters.